Several places in MainDrawerActivity use calls whose names say nothing: the drawer is closed through `drawerLayout.c(false)`, LiveData is observed through `.e(this, …)`, and the current search-menu event is read through `.d()`. Anyone reading the menu handling, `navigateTo`, or `onCreateOptionsMenu` has to guess what these do. The activity should read in terms of the familiar drawer and LiveData operations (close the drawers, observe, get the current value), and the explanatory comment in `navigateTo` should match. Behaviour must not change: each menu action still closes the drawer, and every observer stays bound to the activity's lifecycle.

Right now MainDrawerActivity closes the navigation drawer by calling `c(false)` on `getBinding().drawerLayout`. It does this in the Issues, Titles, Login, Booklets, Options and ParametrizedList branches of the menu handling, and again at the top of `navigateTo`. The comment at the top of `navigateTo` repeats the `c(false)` wording. In `onCreate`, every LiveData on the view model (`navigationEvent`, `searchMenuEvent`, `menuItems`, `messageEvent`, `dialogEvent`, `userState`, `logoutEvent`) is subscribed through `.e(this, …)`, and so is the `actions` LiveData in the earlier method. `onCreateOptionsMenu` reads the current search-menu event with `.d()` and casts the result to `Event`. None of these names says what the call does, so the code around them is harder to follow than it needs to be.

The need is readability, not a bug. The comments already spell out the intent: drawer closed before navigating, observers bound to the lifecycle, `empty_menu` used before any search-menu event exists. The calls should say the same thing. For the drawer, the readable operation is `closeDrawers()`. For LiveData, it is `observe(owner, observer)` and `getValue()`.

I could add a small private helper in the activity, such as one that closes the drawer, and route the seven call sites through it. That only moves the unclear call into one place. Calling the well-known public methods directly is clearer and adds nothing new to the class. So I am swapping to those names at every site and leaving the surrounding structure alone.

Some points need checking rather than assuming. The most important is that the no-argument `closeDrawers()` on this drawer layout does the same thing as the `false` variant. It should close every open drawer with the same animation choice; if the flag meant something different, closing could visibly change. `observe` takes the same owner and observer arguments `e` did, so the `l1_2` and `androidx.fragment.app.m_2` wrappers pass through unchanged. `getValue()` probably returns the same untyped value, so the `(Event)` cast and the null check, which falls back to `empty_menu`, still hold.

I am keeping the scope tight. Other unclear names in the file stay as they are: `l1_2`, `m_2`, `o9.d_2.y`, `loginNavController.l`, and `k_2` in the class declaration. Renaming them is a separate job. The existing notes also stay, such as the one about Issues letting a `NumberFormatException` escape while Booklets and ParametrizedList catch it. The only text edit is the `navigateTo` comment, which should name `closeDrawers()` so it matches the code. No other file needs to change, although the project should still build cleanly against these method names.

For tests, the point is that nothing observable changes. Each of the listed menu actions should leave the drawer closed. Titles should still reach `showTitles`. Login should still navigate to `action_to_loginFragment`. Options should close the drawer without navigating. `navigateTo(id)` should close the drawer and then navigate to that id with null arguments and options. The observers should deliver while the activity is alive and stop once it is destroyed. `onCreateOptionsMenu` should inflate `empty_menu` when `searchMenuEvent` has no value yet, and respect the event's hidden flag once one has been posted.